Packet type codes are scattered as raw numbers, some decimal and some hex, in each packet class's @ImPacket annotation. That makes duplicate or mistaken codes hard to spot and the protocol map hard to read. The type codes should be defined and read from one central place.

Today every packet class hardcodes its type number straight into @ImPacket. This class uses 0x29, while others use decimal values like 15, 33 or 236. There is no single list, so checking for a collision or finding which class owns a code means searching the whole package. These classes already import Packet from the protocol base package, where Ping and PingResponse live, so that is the natural home for a shared holder of named constants. Each annotation then references a constant such as PacketTypes.NEGOTIATE_UPLOAD_FILE_RESULT. Annotation values must be compile-time constants, so the holder has to use static final int fields, not an enum. Every class needs the new import, except those already in the base package.

The key risk is a value silently changing. Each named constant must equal the old literal exactly, and here that means 0x29 must still resolve to 0x29, not to 29. minVer stays untouched. A good test would walk all @ImPacket classes, assert that the registered values match the previous numbers, and assert that no two classes share a value within the same version range. The remaining packet classes still need a look so that none keep raw literals.